On the old product-change selection screen, every tariff on a pager page is a bare line of text: the name and subtitle, and nothing more. Users cannot see the monthly price or the tariff's selling points, and nothing tells them the line can be tapped. Each tariff should look like a selectable card. It should show the name prominently with a forward-arrow hint, the recurring monthly price with its duration label, and the tariff's bullet-point benefits. There should be some spacing between tariffs. This lets customers compare options before they switch contracts.

Right now `instantiateItem` inflates the pager item layout and, for each product on the page, adds one plain `TextView`. That view shows `product.name` and `product.subtitle` joined by a newline, and its click listener calls `onProductChosen(data.currentContract, product)`. No price, no USPs, no border, no affordance. The product model already carries `recurringPrice` (with `priceAsString` and `durationLabel`) and `usps`, so the data is there. The screen just never renders it.

I'll replace the single text view with a vertical `LinearLayout` per product. It gets the existing `R.drawable.border` background and padding taken from `default_horizontal_half_margin`. The click listener moves up onto this row, so tapping anywhere on the card still chooses the product. Inside the row go three parts. First, the name/subtitle text, bold, with `accordion_arrow_right` as an end compound drawable. Second, a price line formatted with the existing `change_tariff_price_in_euros` string. Third, one inflated `ProductChangeProductBulletBinding` per USP, using `ic_fair_bullet` and the USP description. Reusing the bullet binding and existing drawables/strings keeps this consistent with the newer selection UI. I prefer that to building a new XML layout for what is a legacy screen. The row is added with match-parent width and a bottom margin of the same gap. I still need to check that the pager item root is a vertical LinearLayout, or at least a ViewGroup that accepts LinearLayout.LayoutParams sensibly. I also need to confirm the format string takes two arguments in that order.

Edge cases: `usps` may be null, hence `orEmpty()`, and a product with no USPs then just shows name and price. A missing subtitle is already dropped by `listOfNotNull`. Tests should check three things: each product yields one clickable card containing the price text and exactly one bullet per USP; tapping a bullet or the price still triggers `onProductChosen` with the right product; and null USPs don't crash.